Prices on the store order details screen are sometimes shown wrong. The order totals (goods total, discount, coupon) and the per-item prices (normal price, activity price, gift price) arrive as text and are converted to single-precision floats before being formatted. Large amounts or amounts with many digits lose precision, so the displayed yuan value can differ from what the server sent, for example by rounding the cents away. Shoppers need to see exactly the amounts on their order. All these fields should display with the same precision as the payable amount.

Right now the summary section builds the amountTotal, discountFee and couponFee text by calling toFloat() on commFee, discountFee and couponFee and passing the result to dotNum. payableFee goes to dotNum without conversion. In the adapters, activityPrice, productPrice and givePrice are also converted with toFloat() before dotNum. A Float carries only about seven significant decimal digits. Something like "12345678.99" cannot survive the conversion: it becomes 12345679 before dotNum ever sees it. Even smaller values pick up binary noise that rounding may or may not hide. That is the cause of the mismatched amounts.

The fix is to parse these strings with toDouble() and hand a Double to dotNum. Double gives roughly fifteen to sixteen significant digits, which is far beyond any realistic order amount. I am not switching to BigDecimal or reworking dotNum. Its existing signature apparently already takes a Double or a general number, because the Double path is what callers would use. Changing the formatter would ripple into other screens. I still need to check which overload dotNum resolves to for Double, and confirm that payableFee's type is consistent with it. The comment above the summary block says the three fees are converted to Float, so it has to say Double instead.

The edge cases stay the same. toDouble(), like toFloat(), throws NumberFormatException on an empty or non-numeric string. activityPrice is only parsed when its length is greater than 0. commFee, discountFee, couponFee, productPrice and givePrice have no such guard, and that is no worse than before. The visibility and colour logic around activityPriceTag and goodsPrice is untouched, and so are the package-spec text building and goodsNum.

A test should feed amount strings that a Float cannot represent, such as an eight-digit amount with cents, into each of these fields. It should assert that the displayed text matches the input to two decimals. It should also cover ordinary values like "0.10" and "19.90" so the formatting output for common prices does not shift.